The installed-apps screen, like several other activities, wraps every view-binding field in a redundant cast before using it: the toolbar to Toolbar, the search field to EditText, the recycler view to RecyclerView. The casts add noise, obscure intent, and hide type mistakes behind explicit conversions. The wanted outcome is clean, directly typed access to binding fields, behaving exactly as before.

In installedAppActivity, initToolbar casts binding.toolbar to Toolbar before attaching the OooOOo0_2 navigation listener and the CallbackDispatcher menu listener. initSearchView casts binding.searchEdit to EditText. initRecyclerView casts binding.recyclerView to RecyclerView three times: for the layout manager, for the adapter, and for the applyFastScrollerTheme call. These casts only make sense if the binding fields were declared with a looser type. I'm assuming the binding class now declares them with their concrete widget types, which probably needs a check in the binding itself. If so, every cast is a no-op, and I can drop them and call the methods directly.

I'm keeping the listener arguments exactly as they are, along with the vertical orientation and the order of the calls, so runtime behaviour doesn't change. The same cleanup runs across searchActivity, appVersionSelectActivity, companyAppsActivity and emojiAdminActivity, so the whole set stays consistent. If any field's declared type were still wider, compilation would fail. That makes a clean build the main check. A quick smoke run of the screen should confirm that navigation, the menu, search filtering and the list with its fast scroller still work.